The AI证件照 test stops short of the real job. Today it starts the portrait page with a hard-coded template, uploads a photo, and then only checks that generation (17110) fails with "图片生成失败" and the result page closes. That proves nothing about whether a user gets a usable ID photo. The test should follow the whole job. The user picks a template from the list the server returns (17111), sends a photo through to the result page, and sees one finished picture. Saving it should give an image with the template's pixel size, the photo laid on the template's backdrop colour.

Right now `anIdPhotoIsUploadedAndTheFailedGenerationIsShown` builds `AiPortraitCreateActivity` straight from a `template(...)` intent with a made-up JSON template ("t-blue") and `ImageType.ID_CARD`. It checks the title "AI证件照", taps create, accepts the "同意" tip, and confirms the next activity is `AIDrawResultActivity`. It asserts the `templateIds` extra is `["t-blue"]` and the `path` extra ends in "me.png". The end of the test waits for the "图片生成失败" toast and then checks that the result page is finishing. The test's doc comment says generation "cannot be had here". That is the gap: the template choice and the generated picture are both skipped.

Since 17110 should now produce an image, the test should start where the user starts, in `IDCardMainActivity`. It waits for `m_template_lv` to load what the server lists. I expect three entries, with "蓝底一寸" first, so the test checks that name to show the row comes from the server and not a fixture. Clicking row 0 with `shadowOf(templates).performItemClick(0)` should open `AiPortraitCreateActivity`, which I get via `AppTestSupport.next(main)`. From there the flow is the same as today: title, create, consent, the intent to `AIDrawResultActivity`, and the path extra.

I drop the `templateIds` assertion. The template id now comes from the server's list, not from a value the test owns, so pinning a literal would tie the test to stub data for no gain. The real proof that the right template was used is in the saved picture.

On the result page I wait, with the same 20-second allowance as before, for `download_gv` to become `VISIBLE`, and check `show_picture_num` reads "1/1". I take `Pictures.galleryCount()` before tapping download, then `Pictures.newPicture(pictures)` to get the saved bitmap. For a blue one-inch template I expect 295×413. The backdrop shows at the corner pixel (5,5), near rgb(0x43,0x8E,0xDB). The photo itself, black on white at 60×80 from `Pictures.picture`, should show black at the centre (147,206). I use `Pictures.near` rather than exact equality, since scaling and compositing may shift colours slightly.

These numbers depend on what the stub server returns for 17111 and 17110. The list needs three templates with the blue one first, carrying that size and colour. The compose step has to scale the photo onto the backdrop so the centre lands on subject pixels. That stub work, and any app change so the result page composites and saves at template size, lives in other files. I still need to look at those to confirm the exact template fields. `ShadowToast` may no longer be used in this file once the failure check goes; I'll check before tidying imports. I also add imports for `Bitmap`, `View`, `ListView` and `IDCardMainActivity`.

The test should pin down four things: the server list drives the template choice, exactly one picture results, the saved file has the template's dimensions, and both backdrop and subject are present in it. The class comment should change to describe this new flow instead of the failure path. The method is renamed `anIdPhotoIsMadeOnTheChosenTemplateAndSaved`.